The auth action labels ("Zrušit", "Přihlásit se", "Hrát znovu" and the rest) are built on local types with unclear names: a three-argument callback interface `uu` with a method `d`, a unit value `o01.a`, and an empty modifier `m90.a`. Because of that, the renderer can't be handed to Compose and Kotlin APIs that expect a standard three-argument function, and readers have to work out what each alias means. The renderer, and the modifier helpers it works with, should speak the standard Kotlin and Compose types directly. Every label should render exactly as it does today.

Right now `AuthActionRenderer` holds a byte `$id` and implements `uu`, whose single method `d(receiver, composerObject, flagsObject)` switches on the id. Most cases cast the receiver to `RowScope`, the second argument to `Composer` and the third to an int of flags. Each then asks `composer.shouldExecute((flags & 0x11) != 16, flags & 1)` and, if allowed, emits one fixed label through `nx0.b`. Case 7 is different: it takes an `AnimatedVisibilityScope`, reads the headline style and primary color from the composer, and draws "Výborně!" in bold on a modifier built from `m90.a`. Every branch returns the shared `o01.a`.

The trouble is that `uu`, `o01` and `m90` are names nobody can read. From how they are used, `uu.d` is almost certainly a three-argument function call, `o01.a` the unit singleton, and `m90.a` the empty modifier. Because the class implements a private interface, Compose APIs that take a `Function3`, such as `ComposedModifierKt.composed` and content lambdas for rows or animated visibility, can't accept it without a cast or an adapter. The `b` factory in the modifier helpers has the same problem; it is currently cast to `Function3` at its call site.

I could keep `uu` and have it extend `Function3`, or wrap instances in an adapter. Both would leave the aliases in place and add a layer. Since the helper files are moving to `Function3`, `Modifier.Companion` and `RectangleShapeKt.getRectangleShape()` at the same time, the cleaner move is to replace the aliases outright. So the renderer will implement `Function3<Object, Object, Object, Object>`, rename `d` to `invoke`, return `Unit.INSTANCE`, and use `Modifier.Companion` in case 7. The class Javadoc, which names the return value, needs the same update. The generic parameters stay `Object` because the switch casts each argument per id, and the receiver type differs between cases.

Behaviour has to stay identical. The `scope.getClass()` calls stay as null checks. The `shouldExecute` masks are untouched. Case 7 still never consults the flags beyond casting them to `Integer`, and the `nx0.b` argument lists remain byte-for-byte the same. One thing to check is whether any caller compares the returned object against `o01.a` by identity. That only keeps working if `o01.a` really is `Unit.INSTANCE`. That is probably true, but I'll confirm it before relying on it.

Everything that constructs `AuthActionRenderer` or calls `.d` on it, or on any other `uu`, must move to `invoke`. That includes the clickable factory `b` and its use in `a`; separately, the indication helper in `c` now uses `Modifier.Companion` where it used `m90.a`. Other implementers of `uu` elsewhere in the project will probably need the same treatment. Once nothing references `uu`, `o01`, `m90` or `xe`, they can go, but I'll search for remaining references first.

A test should invoke the renderer for each id and check three things. First, the result is `Unit.INSTANCE`. Second, each row-scoped case emits its label when `shouldExecute` allows it and emits nothing when the flags mark the group as skippable. Third, the id 7 path draws "Výborně!" regardless of the flags. A separate check that an instance can be passed wherever a `Function3` is expected, such as `composed(Modifier.Companion, ...)`, pins down the interoperability this work is for.